The sun-mode timer editor wires its time button, save button and duration slider to listener classes whose names end in a bare "2". From those names nobody can tell what the classes are for or which screen owns them. Rename them so each name says it belongs to the sun-mode timer screen, and keep the behaviour unchanged.

Right now TimerEditSunModeActivity attaches TimeClickListener2, SaveClickListener2 and DurationSeekListener2 to btnTime, btnSave and seekBarDuration. Each one takes the activity in its constructor and stores it in a field. The trailing "2" probably just sets them apart from similar listeners used by another timer screen, but the name never says which screen. WeekClickListener, BackClickListener and IntervalSeekListener have no suffix and probably serve more than one screen, so I leave them alone.

I'm going with a "SunMode" prefix instead of some other numbering scheme or moving the classes into the activity as inner classes. The prefix matches the activity's own name and touches the least code. Each class gets its declaration and constructor renamed in its own file, and these three setOnClickListener/setOnSeekBarChangeListener calls are updated. I still need to check that nothing else in the package refers to the old names. There is no behaviour change, so a compile plus a quick check that time, save and the duration slider still respond on the sun-mode screen should be enough.